Apps installed while the app lock is running are never picked up. Even with "lock new app" turned on, a freshly installed app is not stored as locked, because nothing listens for install events. The test only passes because it registers the install listener by hand. Installs that happen while the lock service runs should be recorded as locked whenever the "lock new app" setting is on.

Today MyAppLockService registers only its own internal receiver, mReciever, with RECEIVER_NOT_EXPORTED, so it hears only update, stop and remove actions from inside the app. A PackageAddedReceiver exists, but nothing in the running service registers it. That is why the test has to wire it up itself. I'll hold a PackageAddedReceiver as a field on the service and register it in onCreate next to mReciever. Its filter is ACTION_PACKAGE_ADDED with the "package" data scheme, since package broadcasts carry a package: URI and are dropped without it. The broadcast comes from the system, so this receiver has to be RECEIVER_EXPORTED, unlike mReciever. I register it on the application context and must unregister it on that same context, in the same stop path that already unregisters mReciever before stopSelf. Otherwise it leaks or throws.

Whether the receiver checks "instaLock" itself still needs a look. The test should start the service the way real use would, with one app already locked. It should then check that an install with the setting off leaves only that app locked, and that after turning on "lock new app" a second install adds the new package to the locked set.